The today's-sale job test drives the flash-sale tab by calling performClick directly on views it finds: a slot row in the group list and the "提醒我" reminder button in the product list. That skips what a real tap does, so the test can pass when a user could not get through. The slot and reminder taps should go through the shared tap helpers, the same way the other job tests now tap.

Today tapSlot takes the row at a position in rlv_group through HomeScreens.row and calls performClick on it. The two reminder tests find "提醒我" in rlv_product with Screens.findText and click that view directly. A direct performClick runs the listener whatever the view's real state on screen, for example whether it is laid out, visible or enabled. It proves less than a tap. The other job tests are already moving to screens.row, screens.tap and HomeScreens.tapText, so this file should match them and not keep its own way of clicking.

I am changing only how the tap happens, not what the test checks. The slot row comes from screens.row and goes to screens.tap. The reminder tap goes through HomeScreens.tapText. Everything after the tap stays as it is: the wait for the slot's goods, the waitForToast for "已设置提醒", the changed button text, and the callCount of /Api/v1/remind/flashProduct rising above before. HomeScreens.row may now be unused in this file, and whether anything else still uses it needs a check. The tests should still pin down that the reminder is set once, and that a refused reminder still makes the call.